Several identifiers in the app are misspelled: the saved recharge phone number accessors ("Rcharge") and the order-cancel dialog and listener fields ("cancee"). They make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as before.

When a recharge succeeds, the pay screen stores the paid number through `SPutils.setRchargePhoneNum`, as `game_userid` plus a trailing "--". `PhoneRechargeActivity` reads it back through `getRchargePhoneNum` to prefill its field. In `OrderDetailActivity` and `OrderListAdapter`, the cancel-order dialog and its listener are named `canceeOrderDialog` and `canceeOrderListener`. These are plain typos, so I rename the methods and fields to "Recharge" and "cancel".

I keep the stored preference key "rchargePhoneNum" as it is. If I renamed the key too, every install that already has a saved number would lose it on upgrade, and the key never appears to readers anyway. I update every caller: the pay activity, the recharge activity's restore branch and `RechargeTest`. I should also search the project for any other uses of the old names. The existing tests already cover the behaviour: a successful Alipay stores "13800000001--", a failed WeChat pay leaves it empty, and a stored "13800000002--" comes back as "138-0000-0002". They should pass unchanged apart from the new names.